In the teaching activities bottom sheet, tapping the web page's action to hide the evaluation pop-up (a "haleyaction://" link containing "clickhideEvaluatePop") should close the sheet. Today it only closes when storage permission is already granted, and otherwise it may trigger a permission prompt. Closing a dialog should not depend on storage access.

Two URL-loading callbacks inspect the URL, one taking `uri` and one taking `str`. Each runs two checks. A "haleyaction://" URL containing "clicktaughtVideoPage" calls `launchPhotoVideoSelector` with `REQUEST_UPLOAD_VIDEO`, gated on `ensureStoragePermission()`. A URL containing "clickhideEvaluatePop" calls `dismiss()`, but it is gated on the same `ensureStoragePermission()`. That gate looks copied from the video branch and has nothing to do with dismissing. Because it comes last in a short-circuit AND, it is evaluated only when the URL matches. Without the permission the sheet stays open, and judging by the name, `ensureStoragePermission()` may also ask for storage access even though the user just wants to close the pop-up.

The fix is to drop `ensureStoragePermission()` from both dismiss checks and leave the video-selector checks as they are, since picking a video does need storage. Both callbacks need the same edit so old and new WebView paths behave alike. A URL that contains both markers would still dismiss and maybe open the selector, same as now. A test should confirm that a "clickhideEvaluatePop" action dismisses the sheet with storage permission denied and causes no permission request.